A GlobalTimeGateway's globalTimeDomain feature is modelled as an independent, proxy-resolving reference held in a field. In the model, though, the gateway lives inside its GlobalTimeDomain, and this feature should be the container back-pointer. Because of this, adding a gateway to a domain does not make getGlobalTimeDomain() return that domain. Setting the domain on the gateway also does not put the gateway into the domain's gateway list, and the two ends can drift apart. The wanted outcome is that the gateway's globalTimeDomain always reflects its actual containing domain, kept consistent from either side.

Right now GlobalTimeGatewayImpl keeps a protected globalTimeDomain field. getGlobalTimeDomain() resolves it as a proxy and fires a RESOLVE notification for feature 20. basicGetGlobalTimeDomain() returns the raw field. setGlobalTimeDomain() just overwrites the field and sends a SET. eGet picks between the resolving and basic getter, and eIsSet checks the field for null. Nothing ties this value to eContainer, so the gateway's view of its domain and the domain's containment list are separate facts that nobody keeps in sync.

The feature is really the opposite end of a containment reference on GlobalTimeDomain. The gateway is owned by the domain, so the domain is simply its eContainer when the container feature ID is 20. The other global-time classes have the same issue and get the same treatment at the same time: AbstractGlobalTimeDomainPropsImpl with feature 4 and inverse 28, and GlobalTimeSlaveImpl with feature 20 and inverse 33. SecureCommunicationPropsImpl gets it too for its securedIPdu back-pointer. I'll keep all of them in the same shape.

I could keep the field and just sync it by hand in setters on both sides. That would mean two sources of truth and would break when something is moved through EcoreUtil or a resource load. The standard container-reference pattern is better. getGlobalTimeDomain() returns eInternalContainer() only when eContainerFeatureID() is 20, and otherwise returns null. basicGetGlobalTimeDomain is replaced by basicSetGlobalTimeDomain, which calls eBasicSetContainer with feature 20. setGlobalTimeDomain does the full dance: it rejects recursive containment with EcoreUtil.isAncestor, removes the gateway from any current container, calls eInverseAdd on the new domain with its containment feature ID 27, sets the container, and dispatches the chain. If the value is unchanged it only sends a touch notification. eInverseAdd and eInverseRemove gain a case 20, and eBasicRemoveFromContainerFeature calls back to the domain with 27. eGet drops the resolve branch, since a container is never a proxy here. eIsSet tests getGlobalTimeDomain() for null.

There are some edge cases. If the gateway sits in some other container under a different feature, getGlobalTimeDomain() must return null rather than cast that container to GlobalTimeDomain. Setting the same domain again should not detach and reattach the gateway. Setting null should detach it from the domain cleanly. Moving a gateway between two domains should remove it from the first list and add it to the second.

The number 27 has to match the index of the gateways containment feature in GlobalTimeDomainImpl. That class probably needs its own eInverseAdd and eInverseRemove cases for 27, and an opposite on the containment list. I still need to check that. The package metadata also has to mark the feature as a container reference, and any caller of basicGetGlobalTimeDomain has to move to the getter. Serialization code that wrote this as a cross-reference probably needs a look, because it is now implied by nesting.

A test should add a gateway to a domain's list and check that getGlobalTimeDomain() returns that domain. It should also call setGlobalTimeDomain and check that the gateway shows up in the list. It should move the gateway to a second domain and check that both lists update. Setting null should empty the list, and eIsSet should follow. It should also check that making the gateway its own ancestor throws IllegalArgumentException.